The class in package o that validates a date against a lower and upper bound is named DateIntervalHandler. Nothing in that name says it checks dates or returns an error. Anyone reading AutomaticRecharge's start-date and end-date validation, or the similar checks in the transaction filter, registration and deposit models, has to open the class to learn what it does. The class should have a name that says it validates a date range. Every caller should use it, and no validation behaviour should change.

Today AutomaticRecharge imports o.DateIntervalHandler. In validateStartDate it runs a required check first. If that passes, it builds a handler bounded by a clone of the session's serverDate and the model's own startDate, then one bounded by startDate and endDate, and calls process on the parsed input. validateEndDate does the same for startDate and endDate. The class only extends disconnect, and each of its three constructors adds a single DateRangeRule. So it is a validator for a date range, but the name "IntervalHandler" hides that.

I'll rename the class itself to DateRangeValidator and update every reference. A wrapper class or a deprecated alias under the old name would leave two names for one thing, and these validators are only built locally inside the methods that use them, so a clean rename is simpler. The constructor signatures stay as they are, with (src, dest, num) and the longer forms that take direction and outRangeExcl. The rules they add stay the same too, so argument order and error-code placement stay put. That matters because the class comment warns that num comes first in one constructor and later in the others.

In this file the work is the import and the three construction sites. The method calls after construction, process here and validate, check, checkRange or validateDate elsewhere, stay untouched. Other call sites need the same edit: TransactionFilter, Transaction, FixedDepositAmendmentRequest, RegistrationModel, XpressMoneyInquiry and validateEmailTwo. Some of these use the fully qualified o. form, and any remaining reference probably still needs a search. Tests should confirm the project compiles with no leftover use of the old name, and that a start date before serverDate or after endDate still returns EIB_EC9000021 or EIB_EC9000020 as before.